The custom form request screen logs its save results through an unreadable helper, `a_2.a.a` for success and `a_2.a.b` for errors, from an unclear package. It should use the project's ordinary Timber logging instead, so the save paths are easy to read and their messages behave like logging elsewhere in the app.

In CustomFormRequestActivity, both save paths go through formRequestRepository. The first calls updateForm, keeps the screen open and only logs the outcome: "Save successful" through `a_2.a.a`, or the throwable through `a_2.a.b`. The second sets RESULT_OK and finishes on success. On error it logs through `a_2.a.b` and shows a toast with `form_save_error`. Nobody can tell from the names what `a_2.a` is. I am taking the calls as a debug log and an error log, because one gets a success string and the other a throwable. So I map them to `Timber.d` and `Timber.e`, which is the same mapping the bottom sheet's load-error handler probably needs.

I will only swap the import and the three calls. Subscriptions, `addDisposable`, the result code and the toast stay as they are. It is worth checking that Timber is a dependency and that a tree is planted, otherwise these logs go nowhere. There is little to test beyond confirming it compiles and that an error still shows the toast.